When the bill age analysis report runs without the "include unaudited" option, the grid comes back empty and no rows appear at all. The report should then analyse the audited bills, by group and by age bucket, in the same way it already does for unaudited bills when that option is set.

Right now the submit path fills listMap only when noAudit is on the bus, using checkAge_list_unAudit. Without noAudit, listMap stays null and initGrid builds the headers with null data, so zlfxGrid ends up null. The per-group detail loop also always calls checkAge_list_analyse_unAudit, whatever the flag says. The audited-only case simply has no query behind it. I want the checkAge_list and checkAge_list_analyse statements for the audited path. Their SQL needs checking before I rely on them. With noAudit, unaudited bills are counted too. Without it, only audited bills are counted.

I'll add an else branch that runs listAgeAnly with checkAge_list. In the group loop I'll choose between the two analyse statements on the same noAudit test, so the summary and the detail can't disagree. Both checks should read the flag in the same way. In the test, the case with the flag absent should switch to groupType=sup and check real amounts: AmtSum and AgeAmt0 of the first row and RestAmt of the second row should be 800, since B2 is not audited and must be left out. The no-group case with noAudit should still return no records.